When the template selector dialog is shown more than once, its file-name field probably ends up with duplicate listeners, so every edit triggers the change handling several times. Each listener should be registered only once, however often the dialog is set up again.

Right now installListeners unconditionally adds a DocumentListener to m_fileNameField's document, along with whatever other listeners follow it, and each one forwards to manageEvent. The initialize comment says selection is restored before listeners are installed. That suggests initialize, and with it installListeners, probably runs on each show. If so, every later show stacks another set of listeners on the same components, and manageEvent fires once per stacked copy. I'll confirm where installListeners is called from.

I'd rather not remove listeners and re-add them, because that would mean keeping references to every anonymous listener. Instead I'll keep a boolean field, m_bListenersInstalled, and return early once it is set. This has a side effect. On later shows the listeners are already active when the initial file name is set, so that assignment now fires filename-change events. I'll narrow the comment to say the no-event guarantee holds only on the first show, and check that manageEvent copes with that. A test should show the dialog twice, then make one edit and assert that manageEvent runs exactly once.